The Me page's banner test only checks the first banner, which opens a poster. Nothing checks the banner items whose link is an in-app route rather than a web page. The third banner should take the user to the shop, and the shop should list the goods the server returns. Tapping it should open only that screen. Without a test, a broken route or an empty shop on the Me page would go unnoticed.

Right now the banner test waits for the adapter to report a count of 2, checks that item 0 is titled "会员专享课程", clicks page child 0 and expects the poster activity with that title. The stub server probably serves four banners now, the third one carrying a shop route. So the wait has to expect 4, or it never ends. The stub also has to answer the shop's goods request. I still need to check both of those in the stub data.

To reach the third item I set the current item to 2 without animation and let the looper idle. I can't click getChildAt(2): the ViewPager's child order doesn't follow adapter position, and it only keeps neighbouring pages. Instead I click the child whose left edge equals the pager's scrollX, which is the page on screen. After that the shop must be the started activity, and getNextStartedActivity must return null, so the tap opens nothing else, such as a poster or browser. Goods arrive asynchronously, so the test waits until the rv_goods adapter has at least one item instead of checking right away. That pins down that the route resolves, the shop loads server data, and the first banner's poster behaviour still holds.